Activity request codes are scattered as bare integers. The wallet screen launches the recharge screen with a literal 3 and checks that same literal when the result comes back. Other screens reuse 3 for unrelated purposes. These pairings are easy to break and hard to follow. I want every request code to come from a single shared, named definition. Launch and result handling must stay in step, and behaviour must not change.

Right now MyWalletActivity starts RechargeActivity with request code 3. Its onActivityResult reloads the wallet only when resultCode is RESULT_OK and requestCode is 3. The link is held together by a comment saying the two must match. MainTabActivity also launches recharge with 3. MessageActivity uses 3 for the photo browser, and it uses 24 and 25 for the red packet screens. UserInfoActivity uses 11 to 14. The same number means different things in different places. The matching start and check are tied only by convention.

I'm moving these codes to named fields in the shared AppConstants class. Per-activity private constants would not give recharge one definition across the wallet and main tab screens. Both start and check in each screen must use the same constant, or results get silently dropped. The values should probably stay what they are now, so nothing else changes. The "Request code 3" comment in the wallet screen will be stale after this and should be updated to name the constant. A test should pin down that a successful recharge result still triggers loadWallet and that a cancelled one does not.